CcmClassifier has small readability problems. getOperations names its local array "attrs", as if it held attributes. The SOAP namespace lookup assigns to a local just to return it. Both should read plainly, with behaviour exactly the same, so the class is easier to maintain.

In getOperations the code builds an ICcmOperation array sized to m_operations, fills it with copyInto and returns it. The local is called attrs, which looks copied from an attribute accessor and misleads readers. I'll rename it to operations, which is all that method needs. Further down, the method that works out the SOAP namespace returns null early when there is no package. Otherwise it assigns ccmPackage.getSOAPName() to namespace and then returns namespace. Returning the call directly is clearer.

The early return of null stays as it is, so callers still get null when there is no package. I still need to check whether namespace is used anywhere else in that method; if nothing else uses it, its declaration can go too. Behaviour doesn't change, so the existing tests should be enough. They should check that getOperations returns the operations in insertion order, and that the namespace lookup returns the package's SOAP name or null.